PhoneScanTask has picked up clutter that makes it harder to read and maintain. There are copies of local variables that only rename values already in scope. There are casts that do nothing because the call accepts any object. A URL variable is declared as null and then assigned on the next line. A search response is wrapped in a buffer only to be turned straight back into a string. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same phones recorded, same CSV lines, same URL cache contents, same search requests and parsing.

Looking at the phone-matching block, after computing trimmedPhone I copy currentUrl and trimmedPhone into sourceUrlFinal and phoneFinal before entering the synchronized (cacheLock) section. Those copies only make sense when a value is captured by an anonymous class or lambda. Here they are used inline in the same method: the foundPhones.contains check, the phoneList append and foundPhones.add. So I can use trimmedPhone and currentUrl directly. The CSV line stays the same: the phone, a comma, and the URL in quotes with embedded quotes doubled by replaceAll.

In the two places that rebuild the URL cache inside synchronized (urlQueue.get("common")), each element is cast to String before StringBuffer.append. append(Object) calls String.valueOf, which gives the same text for a String. The cast also doubled as a type check: a non-String element would throw ClassCastException. Dropping it means such an element would be written using its toString instead. I'm fairly confident the queue only holds URL strings, but that is an inference and worth a quick look at where entries get added. Both copies of that loop should change together so they stay identical. The lock, the newline separator and the AppUtils.putString call to "URL_CACHE" do not change.

In the search loop, `URL url = null;` followed by `url = new URL(searchUrl);` collapses into one declaration. The StringBuffer that wraps IOUtils.toString of the input stream is read once, through toString, to build the JSONObject. I'll pass the string straight into the JSONObject constructor. The connection setup stays the same: setDoInput, the one-minute read timeout and connect. So does the format of searchUrl, which includes the optional country parameter, the encoded query, key, cx and start. One pre-existing detail I'm leaving alone is that items comes from optJSONArray and is then used without a null check. That isn't in scope for a behaviour-preserving cleanup.

For verification, nothing here should change output. A test can feed a page containing a phone found twice from a URL with a quote in it, and confirm a single CSV row with the quote doubled. It can also check that the cached URL string is the queued URLs each followed by a newline, and that a canned search JSON response still yields the same parsed items. No other files are changing. Nothing elsewhere could rely on the exact local names being dropped, since locals can't be referenced from outside anyway.